MainActivity maps the "key_flag_integer_type" intent value to a bottom tab in two places, and the two copies already disagree. When the activity is brought back with a new intent, 0 selects home and 1, 2 and 3 select category, cart and mine. During the initial setup in initData, 0 is not handled at all. Each new tab or value has to be added twice, and the copies can drift further apart. A given flag value should pick the same tab on first launch and on a new intent, with the mapping defined once.

Right now initData posts a lambda to mHomeBtmNavView containing a switch on flagType for cases 1, 2 and 3. The post is there so it runs after the nav view's attach, which selects home. onNewIntent reads flagType from the intent extra (default 0) and runs its own switch, which also has case 0 for TAB_HOMEM. Its comment documents the contract: 0 home, 1 category, 2 cart, 3 mine, any other value leaves the tab alone, and the album tab can't be reached this way. That contract lives next to only one of the two copies.

I'll move the switch and its comment into one private method, selectFlagTab, that reads the flagType field. onNewIntent calls it directly after updating flagType. initData posts a method reference to it, so it still runs after attach. The method reads the field when the post runs, not when initData is called. That matches the old lambda, which also read flagType inside the posted block. I'm keeping the post rather than calling the method directly from initData, because the attach-time home selection would otherwise override the chosen tab.

The one behavioural change is on first launch with flagType 0: the posted call now also selects TAB_HOMEM, which attach has already selected. I need to check how setSelectedItem and the TabCallback handle selecting the tab that is already current. If reselecting fires the callback and causes a fragment reload or a refresh, I'd have to keep case 0 out of the initial path. Values outside 0 to 3 still fall through with no selection on both paths.

A test should launch the activity with each flag value 0 to 3 and check the selected tab after the posted runnable has run. It should repeat that through onNewIntent and expect the same results on both paths. It should also check that an out-of-range value such as 4 leaves the current tab unchanged. Finally, with flag 0 on cold start, it should check that the home tab isn't reinitialised a second time.